The presenter class behind the favorite-channel rows in the add/update favorites screen is named FavoriteChannelPresenter2. The "2" suffix says nothing about its role. It is easy to confuse with other favorite presenters such as FavoriteMenuPresenter, and it reads like a leftover copy. The class should get a descriptive name that says it presents channels inside a row. Every reference in the favorites fragment should follow, including the nested FavoriteChannelViewHolder type used for instanceof checks and casts, so the code still compiles. Behavior must stay exactly as it is. Only the naming changes.

Today AddUpdateFavoriteChannelsFragment imports app.tv.presenters.FavoriteChannelPresenter2 and uses it in several places. It types two fields, allChannelsAdapter and favoriteAdapter, with it. It constructs it whenever it builds the favorites row and the all-channels row, passing the context, viewModel.getCurrentChannel(), channelLiveData and a boolean highlight mode. The all-channels row uses true and the favorites rows use false. In the selection callback it checks whether itemViewHolder is a FavoriteChannelPresenter2.FavoriteChannelViewHolder and returns early if not. It casts the holder. When it moves an item between indices, it also casts listAdapter.getPresenter(item) back to the presenter type.

Nothing is functionally broken. The issue is naming. The "2" suffix says nothing about what the class does, and it suggests an older sibling may exist. I want to call it FavoriteChannelRowPresenter, because it presents a single channel card inside a leanback row. That puts it next to CustomRowPresenter and PlaybackRowPresenter in the same package, and it keeps it apart from FavoriteMenuPresenter.

I'm renaming the class file itself and its constructor. Inside that class, a delayed Handler callback calls the static requestRowFocus through the class name, so that qualifier has to change too. In this fragment the change is mechanical: the import, both field declarations, the four constructor calls, the instanceof check, and both casts. The nested FavoriteChannelViewHolder keeps its own name, so only its outer qualifier changes. I'm not touching the odd double space before the allChannelsAdapter type. Cleaning that up would mix formatting into a rename.

I could leave the old name in place as a thin subclass or deprecated alias so other callers keep compiling. I don't want that. It would keep the confusing name alive, and the instanceof check here would pass for both names, which blurs the point of the rename. A clean rename is better. It does mean I have to search the rest of the project for any other import or reference to FavoriteChannelPresenter2 in other fragments, layouts that name it reflectively, proguard keep rules, or tests. Those would probably fail to compile or silently lose a keep rule if I miss them.

There are almost no edge cases, because the constructor signature, argument order and the highlightMode flag all stay the same. The one place where a mismatch would fail quietly rather than at compile time is the cast of listAdapter.getPresenter(item). If any row were still built with a presenter under another type, that cast would throw at runtime. The instanceof guard on the view holder would also return early and skip the move logic. Every construction site in this fragment moves to the new name together, so both sites stay consistent.

For verification, a build is the main check, since a missed reference is a compile error. I'd still want a quick UI or instrumentation test on this screen. It should confirm that both rows render, that focusing a channel in the all-channels row still highlights it and requests row focus, and that selecting a favorite still reorders it through the presenter obtained from the adapter. That pins down that the runtime casts and the instanceof check still match the class the rows are built with.